The map menu on the watch reads its starting map, centre and bearing modes from intent extras. When an extra is missing, it falls back to the bare numbers 1, 2 and 5. Nobody reading the code can tell which modes those are. The other screens repeat the same numbers, so they can quietly drift apart. The fallbacks should name the modes they mean: the normal map type, centring on both locations, and bearing from the current location. The behaviour should stay the same, and the defaults should be easy to check and keep consistent.

Right now MapMenu calls getIntExtra with the fallbacks 1 for "mapMode", 2 for "centreMode" and 5 for "bearingMode". It then passes each value to setSpinnerValueFromMap. The same three numbers sit in every getInt call on the "preferences" file in the other activities. The MapBehaviour constructors also take raw centre and bearing numbers. None of these says what the number means, and a single typo would select a different mode without any error.

I am replacing each literal with the named value it stands for. For the map type, GoogleMap.MAP_TYPE_NORMAL is the obvious choice, since that is the constant 1 already means to the maps library. That means importing GoogleMap. For centre and bearing I am using the MapBehaviour constants: MENU_CENTRE_BOTH_LOCATIONS where the old code used 2, and MENU_BEARING_LOCATION where it used 5. Where the code set centre mode to 1, as in the nearby-target switch, I use MENU_CENTRE_TARGET. I am choosing these constants over something local to this menu so that the menu, the phone screens and the preferences reads all share one source.

Every place that supplies or reads these extras and preferences changes at the same time, so no default drifts. SelectLocation passes the extras into this menu and also needs the GoogleMap and MapBehaviour imports. The numbers must stay identical: each constant has to equal the literal it replaces, or stored preferences would start mapping to different spinner entries. Probably the constructor padding also moves to a shared default, and I need to check that against the old 100 and 30. A test should pin down that MENU_CENTRE_BOTH_LOCATIONS is 2, MENU_BEARING_LOCATION is 5 and MENU_CENTRE_TARGET is 1. It should also check that launching MapMenu with no extras selects the same spinner entries as before.